SearchActivity no longer builds against the current project. It still imports AppConfig from the old config package. Its analytics calls use a short, unclear Umeng entry point instead of the documented MobclickAgent API, so events, page starts and page ends are hard to read and break with the current SDK. The DoSearch request should send the device's GPS position as the user coordinate, separately from the chosen landmark. The screen's result/failure state switching should also be reachable from tests in the same package. Event names and page names must stay exactly as they are.

When a DoSearch command arrives, SearchActivity sends two "longitude,latitude" strings. One is for the device and one for the chosen landmark. The device string is built today from LocationHelper.getCurrentLongitude and getCurrentLatitude. Those probably reflect a resolved or selected position rather than the raw fix. The comment above that code says device position and landmark are sent separately. Sending the GPS fix keeps the two values distinct, so I'll build uiLonLat from getGpsLongitude and getGpsLatitude. The order and the comma join stay as they are. The landmark string, read from getCurrentLandmark's Longitude and Latitude, is left alone.

The analytics calls all go through com.umeng.a.g with overloads named a, b and c. I can't recover their meaning from the names. I can from where they sit. Every two-argument c call takes a context and an event string, so each becomes MobclickAgent.onEvent with the same arguments. That covers Method1ForRestaurantSearch, Click_HotSearch, Click_RemoveSearchHistory, searchEditTextClick, Click_RestaurantResult and Method2ForRestaurantSearch. The lifecycle pair needs more care, because a and b are each used twice with different argument types. In onPause, b takes the "SearchResult" page name and a takes the activity. In onResume it is the reverse. So the string overloads map to onPageEnd in onPause and onPageStart in onResume. The context overloads map to MobclickAgent.onPause and onResume. I'll keep the same call order in each method: page end before session pause, and page start before session resume. Getting these swapped would quietly corrupt page-duration data, so I check each call against its method rather than renaming by letter.

I'll write the new calls fully qualified, not add an import. That matches how this file already writes the Umeng calls and keeps each edit to the call site. Home and SelectPayMethodActivity import MobclickAgent instead, and either style compiles. The AppConfig import moves to com.ralsario.AppConfig, the same move made in the other activities in this change. The rest of this file's imports still need a look to confirm they resolve.

showState drops its private modifier and becomes package-private. A test in the same package can then drive it directly without reflection. Its comment already states the contract: state 0 means a result arrived and searchResult must be set, and state 1 means loading failed. Both depend on initViews having created resultAdapter and progressIcon. So a test must run after the views are initialised. Calling showState before that is a precondition violation, not a case to handle.

For edge cases, getCurrentLandmark is dereferenced directly for the landmark string. Whether it can be null at that point still needs a look. The same goes for the new GPS getters before a fix exists, in case they return something that can't be concatenated meaningfully. onItemClick records its two events before the isClickAllowed check. That ordering is unchanged, so throttled clicks are still counted as before.

Tests should pin down a few things. The DoSearch request's device coordinate must come from the GPS getters in "longitude,latitude" order and stay separate from the landmark string. showState(0) must hide load_layout. The lifecycle hooks must send "SearchResult" to onPageStart on resume and onPageEnd on pause, paired with the session resume and pause calls. Every event name must reach onEvent unchanged, so existing analytics reports keep lining up.